When a multi-file upload fails partway through preparing request bodies, because one file can't be opened, the upload aborts and reports an error. The files that were already opened before the failure stay open, leaking file handles. Repeated failed uploads could exhaust descriptors. Aborted preparation should release every file already opened.

The upload method walks the files map and, for each file, wraps a fresh FileInputStream in a ProgressRequestBody. If constructing a later stream throws IOException, the catch block calls deliverError and returns. The streams already handed to earlier ProgressRequestBody instances are never closed, because no request is ever built or sent to consume them. Those streams stay open until finalization, if that ever happens.

I'll keep a local list of the streams as they are opened and close each one in the catch block before delivering the error. Each close gets its own try/catch that swallows IOException, so one failing close doesn't stop the rest or hide the original error. Wrapping in try-with-resources isn't an option, since the streams must outlive the loop for the successful request. When nothing fails, behaviour doesn't change; cleanup after a successful send still depends on how ProgressRequestBody handles its stream, and that probably needs a separate look. A test should make a file in the middle unreadable and check that the earlier streams are closed and that the error is still delivered.